The transaction history list mishandles some transaction IDs. When the characters where the time should be are not all digits, the entry shows no sensible date, or the parse fails. Such entries should still show a readable date, falling back to midnight for the time.

The adapter builds a display date from the transaction ID by slicing fixed positions. The year comes from characters 3–7, the month from 7–9 and the day from 9–11. The time comes from 11–15 when the ID has at least 15 characters, and otherwise defaults to "0000". The joined string goes through a SimpleDateFormat with the pattern "yyyyMMddHHmm". The length check only guards against IDs that are too short. If an ID is long enough but has letters or other non-digits in that slot, those characters still go into the parse. The parse may then fail, or, if the formatter is lenient, it may produce a wrong date.

The smallest fix is to also require that the four characters match four digits before using them, and to fall back to "0000" otherwise. I keep the existing fallback so the date part still shows. The year, month and day slices are left unvalidated, as they are now. A test should pin down three cases: an ID with a numeric time slot renders that time, an ID with a non-numeric slot renders the date at 12:00 AM, and an ID shorter than 15 characters still takes the fallback.